When I follow an author from a post, open their page from the post, unfollow them there and come back, the post's follow button still says I follow them. The post should show the current follow state on return, so it never contradicts the author's page.

Following works from both places. The post's btn_isfollowing and the author page's tv_right each update the server, and the existing test confirms the page's own button flips to " 关注". The cause is probably that the post opens UserActivity through tv_essayusername as a plain start. It then never hears what happened there and keeps the label it drew before. Re-querying the server in onResume is one option, but it adds a network round trip on every return. I would rather have the post start the page for a result, with request code 5. The page returns its final follow state in its result intent, and the post's onActivityResult relabels btn_isfollowing from that.

UserActivity then has to set that result whenever it finishes, including on back press, not only when the follow state changes. In the test, I follow from the post and open the page. I wait until it shows "取消关注", unfollow, and wait for the server to drop the follow. Then I press back, deliver the page's result intent to the post with result code 5, and assert that the post's button reads " 关注".